Several things go wrong on the keyboard's panels. When the emoji or art grids are closed, the keys do not come back properly: the layout is not rebuilt for the current language. After the whole text of a field is taken as the last commit, shaking to undo does not restore it as one piece. Typing is suppressed by a separate flag instead of the one the gesture-word logic manages. And when the keyboard runs in a process where the home screen never ran, its storage folder path is unset. These panel and keyboard behaviours should work for a user tapping through them.

The default branch of the key handler checks AppSettings.blockInput before committing a character or extending currentWord. It clears that flag when capitalizeAllowed or hadSelection is set, but the comments in AppSettings describe blockInput only as "keys are not typed while a panel handles them". AppSettings also has gestureWordReady, which is probably the flag the gesture-word logic actually sets. Keeping two flags for one idea means the suppression checks may never match what the gesture code does. I will drop blockInput from AppSettings and point every check and clear in the handler, and the javadoc that describes them, at gestureWordReady. I still need to look at the whole project for other uses of blockInput, since removing the field will fail the build wherever it is still read.

In the path that tears down the emoji and art grids, langChangeFlag is reset to 0 so the shared panel index matches the screen, but nothing rebuilds the keys. The keyboard view is left with whatever it held before the panel opened. Calling createKeyboard() right after the flag is reset, and then handing currentKeyboard to keyboardView, rebuilds the layout from the now-consistent state. I put it after the reset, not before, so createKeyboard sees langChangeFlag as 0.

In the branch that reads the extracted text and keeps it as lastCommitted, the shake-to-undo later restores lastCommitted. Because that value is the whole field, the restore should treat it as one unit. Setting altPressed to true there probably selects that behaviour in the shake path, though I need to confirm how altPressed is consumed. Separately, AppSettings.sdPath is normally set by HomeActivity. The input method can run in a process where that activity never ran, so sdPath stays unset. Loading it from the "sdpath" preference, and falling back to the current value, covers that case. I still need to check that the home screen actually saves that key.

A Robolectric test should open the keyboard on a text field, check that SimpleKeypadIME.instance is the service, and tap the emoji button. It should confirm the grid is shown and that a tap types the emoji. After the panel closes, it should confirm real keys are back. The test's setUp sets sdPath the way HomeActivity would. A separate check with sdPath unset would also cover the preference fallback.